Rename the fields on the article present status model so they read consistently. `Available` should expose the remaining count as `remainingCount`, not `monthlyPresentRemainingCount`. `Issued` should expose the link as `presentUrl` and the expiry as `expiredDateTime`, replacing `issuedUrl` and `expireDateTime`. The current names leak the wire format into the domain model. Behaviour stays exactly the same.

This mapping file turns the network responses into `ArticlePresentStatus`. There are two entry points. `toArticlePresentStatus` handles the status response. It builds `Presentable.Available` from `status.monthlyPresentRemainingCount`. It builds `Presentable.Issued` from `issuedPresentArticle`, and throws `ApiErrorException` when that is null. `toIssuedPresentStatus` builds `Issued` from the issue response. Together they use the domain constructor parameters `monthlyPresentRemainingCount`, `issuedUrl` and `expireDateTime`. Those simply mirror the response field names.

The domain classes are being renamed to `remainingCount`, `presentUrl` and `expiredDateTime`. The mappers have to pass the new named arguments. I deliberately leave the response-side names (`monthlyPresentRemainingCount`, `issuedUrl`, `expireDateTime`) untouched, because they describe the wire contract. Only the domain side changes. The null check and the `toDate()` conversion stay as they are.

I still need to look for other consumers of these properties, probably UI state and view models, and any tests or previews that build these classes. Existing mapper tests should keep passing once they use the new names. They should check that each response field lands in the renamed property, and that a null `issuedPresentArticle` still throws.